The exercise fragments in unit 2, section 2 are hard to maintain. In U2S2E1Fragment, the grade, retry and next states and the back button are wired through calls whose names say nothing: `a_2.a(...)`, `i()`, `a.a.a.a.a_2.r(...)` and `navController.g()`. Nobody reading the fragment can tell what colour lookup, context or navigation they perform without tracing them elsewhere.

I want this fragment, and its sibling exercise fragments, to use readable, standard Android calls or clearly named project helpers. What the user sees and how navigation behaves must stay exactly the same.

U2S2E1Fragment has three bottom-bar states. The grade state is shown when both `firstChild` and `secondChild` are gone. The retry state is `showRetryState` and the next state is `showNextState`. Each state makes `bottomLayout` visible and sets its background colour through `a_2.a(i(), R.color....)`. It then sets `buttonNext`'s text colour and drawable through `i().getColor` and `i().getDrawable`, and gives the button text and a click listener. The next state's listener navigates with `a.a.a.a.a_2.r(binding.rootLayout).navigate(R.id.action_u2S2E1Fragment_to_u2S2E2Fragment, null)`. In `onViewCreated`, a `NavController` comes from `a.a.a.a.a_2.r(view)`, and the back constraint calls `navController.g()`.

The trouble is that none of these names explains itself. From the way they are used, `i()` probably returns the host activity as a context. `a_2.a` probably resolves a colour resource against that context. `r` probably finds the nav controller for a view, and `g()` probably navigates up. Those readings are inferences, so I have to confirm each one against its definition before I replace anything. A wrong guess, say `g()` turning out to be a plain pop rather than an up, would quietly change the back behaviour.

For colours I'll use `ContextCompat.getColor(requireActivity(), ...)`. U2S2E9Fragment already imports `ContextCompat`, so this form is consistent with existing code. I'll swap `i()` for `requireActivity()` in the `getColor` and `getDrawable` calls on the activity but keep those calls themselves. Switching them to compat variants would be a separate change, and they keep whatever API-level requirement they already had. For navigation I'll call a small project-level `NavigationHelper.findNavController` rather than scattering the AndroidX static across every fragment. The same lookup appears in U2S2E2Fragment and other exercise fragments, so one clearly named entry point keeps them uniform. I still need to check that the helper is a thin wrapper with the same lookup semantics. The back listener becomes `navController.navigateUp()`, and the controller is still captured once in `onViewCreated`.

The main edge case is lifecycle. `requireActivity()` throws if the fragment is detached, whereas `i()` may have returned null and failed later, or behaved differently. These calls run from click handlers and drag-driven refreshes while the view exists, so an attached fragment is expected. Still, a late callback after detach would now fail loudly at the call site. The grade listener is replaced on each refresh, so only the latest one is active, and that stays as it is.

The same cleanup has to go into the sibling fragments so the section reads consistently. U2S2E2Fragment gets the same colour, context and navigation replacements on its `titleText` button. U2S2E9Fragment swaps `a_2.c` for `DragHelper.startDrag` and `a_2.k` for `DragHelper.textEquals`, including the comment that names the check. U2S2E8Fragment's `DragHelper.areEqual` becomes `textEquals`. Other exercise fragments probably need the same pass, and the helpers must exist with those names and matching behaviour.

A test should pin down the observable results. In the grade state, `bottomLayout` is visible with `colorNormalBackground`, and `buttonNext` reads "Calificar". The retry state uses `colorRetryAgainBackground`, hides `constraintNext`, and the button reads "Intentalo de nuevo". The next state shows `constraintNext`, uses `colorVeryWellAndQualifyBackground`, and the button reads "Siguiente". Tapping "Siguiente" should navigate via `action_u2S2E1Fragment_to_u2S2E2Fragment`, and tapping `constraintBack` should navigate up. A test NavController can verify both destinations.